The passport profile screen controller no longer builds against the current shared bottom-sheet helpers and sheet components. The hide helper it imports from the GUI theme package is not found under the name it uses, the call to the info bottom sheet uses parameter names the component does not accept, the state mapping does not receive the profile state type it expects, and the Material 3 sheet APIs it relies on are flagged as experimental. The screen should compile again and keep behaving as before: its sheets still hide and clear their content, and the screen still reflects the view model's state.

Right now the controller maps `viewModel.state` into a screen state through `observeFlowAsUiState`, starting from `SessionIdle`, and passes each emitted value straight to `mapToScreenState`. It shows an options sheet through `InfoBottomSheet` with named arguments `content`, `sheetState`, `notifications` and `onDismiss`. Four private helpers (`dismissBottomSheet`, `dismissInfoSheet`, `dismissActionSheet`, `dismissOptionsSheet`) each call `hideBottomSheet(scope)` on a `SheetState` and clear the matching `MutableState` in the completion block. It uses `SheetState` and `rememberModalBottomSheetState` from Material 3 without any opt-in.

All of these are compile failures, not behaviour bugs. The theme package's extension for hiding a sheet is called `hideSheet`, so the import and the four call sites have to use that name. `InfoBottomSheet` takes `state`, `infoSheetState`, `channel` and `onClose`, so the call needs those names; the values passed stay the same, including the lambda that runs `dismissOptionsSheet` with the options sheet state, the scope and `optionsBottomSheet`. The Material 3 sheet APIs require `ExperimentalMaterial3Api`, and the other destinations I'm touching need similar realignment of argument names with their controllers, so this looks like one sweep of catching call sites up with the component signatures.

For the opt-in I'm choosing a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` over annotating each function. `SheetState` appears in the controller and in every dismiss helper, so a per-function annotation would repeat across many declarations and miss any that get added later. The import of `ExperimentalMaterial3Api` goes with it. For the hide helper, I'm renaming at the call sites rather than adding a local wrapper named `hideBottomSheet`, since a wrapper would only hide the mismatch with the shared helper.

The mapping is the one place where I'm changing more than a name. The lambda currently hands `state` to `mapToScreenState`, which wants a `ProfileState`, but the flow's element type does not match that statically. I'm casting with `state as ProfileState` inside the lambda. That is an unchecked assumption: if the view model ever emits something that is not a `ProfileState`, the composable throws a `ClassCastException` at runtime instead of failing to compile. The type of `viewModel.state` still needs a look; if it can be narrowed at the source, that would be cleaner than the cast. I'll note that rather than rely on the cast silently.

Beyond compiling, a test should check that each dismiss helper still hides the sheet and then sets its `MutableState` back to cleared, since the completion block is the only thing that removes the sheet from composition. The options sheet's close callback should end with `optionsBottomSheet` empty. On the mapping side, the screen should start as `SessionIdle` and switch to the mapped screen once the view model emits a profile state.